MusicActivity carries two bits of noise that make it harder to read. One is a trailing comment on an @Override that repeats the interface's fully qualified name. The other is a redundant cast to double in the controller width calculation. Both should go, and behaviour must not change, matching the cleanup being done in the other activities and fragments.

The callback's onSelected override in MusicActivity has a trailing comment naming com.nortetia.atvchannel.view.music.MiddleGridView$ItemOnSelectedCallback. That adds nothing, because the anonymous class already declares the interface it implements. The controller width is computed as (int) (((double) AS.sWidth) * 0.4d). The explicit double cast is unnecessary, since multiplying by the double literal 0.4d already widens AS.sWidth. This is the same kind of tidy-up as folding the static TAG initialisers in OpenAppActivity and MainActivity, and dropping fully qualified callback types in AboutFragment.

I'm dropping the comment and the cast rather than restructuring anything. The result must be identical: the product is still a double, and the int cast still truncates. The existing comment's example of 1920 giving 768 still holds. There is nothing else to update. A layout test that checks controllerWidth for a few sWidth values, including ones that aren't multiples of 5, would pin down the truncation.